The click handler that opens a dialog for a list item copies the item's position into a second local variable just so the radio-button listener can use it. The duplicate name and its comment add noise without changing anything. The handler should read the tapped position directly and behave exactly as it does today.

Today the item click handler builds and shows an AlertDialog, then copies `position` into a final local `index` before attaching an `OnCheckedChangeListener` to the `RadioGroup`. Inside the listener, each of the three branches (`btn_97`, `btn_98`, `btn_introduce`) starts `ListActivity` with an "option" extra taken from `moves_97`, `moves_98` or `introduces` at `index`, plus an "index" extra equal to `index`. The copy exists only so an anonymous class can capture the value. I want to drop it and refer to `position` directly in all six places. The extras and the arrays they read from stay the same, so behaviour does not change.

This only compiles if `position` is declared final or is effectively final and the project targets Java 8 or later. I still need to check the method signature and confirm nothing reassigns `position` earlier in the method. If either fails, the copy has to stay. A test should pin down that choosing each radio option for a given list row starts `ListActivity` with "option" taken from the matching array at that row and "index" equal to that row.